The enemy classes' update methods take a parameter named keyState, or in one class delta and random. It is really a tick or time counter, and one of them is really the scale. Other fields carry similarly misleading names. The code should use names that say what each value is, so that maintainers stop misreading the timing logic. Behaviour must not change.

In BomberEnemy, update(Sprite2 player, int keyState, int scale) never treats keyState as input state. It only passes it to isDivisible with 30 and 300 to gate projectile movement and the timed animation steps in the animState 2, 3 and 4 cases. So it is a running time or tick value, and the name makes the throttling look like key handling. PatrolEnemy has the same pattern with 30, 120 and 240. PatrolEnemy2 calls its parameters delta and random, but "random" is plainly used as the scale multiplier. I am renaming the parameter to time in all these overrides, and to scale where needed, so the signatures match.

This is a rename only. The isDivisible arguments, thresholds and every branch stay identical. Alongside it I am renaming the SpriteGroup field id to homeX, since PatrolEnemy uses it as the patrol centre. I also want clearer names for a few Sprite2 and EnemyController fields, which means updating their constructors and uses. Every remaining reference to the old names still needs a search, because other files also change. A compile plus a quick play-through should confirm the timing is unchanged. A test, if any, would pin that update still fires projectile and animation steps only on the same divisible ticks.